The autoplay timer for this verse player fetches its context through an unclear short method, `k()`, on a fragment that is moving onto the AndroidX `Fragment` class. The timer should get the fragment's context through the standard API so it keeps compiling and working after the move.

When the countdown ends, `onFinish` asks the fragment whether the network is up. It passes `fragment.k()` to `isNetworkAvailable` for this. Offline, nothing happens. Online, if `VersePlayerFragment9.mediaPlayer` is null, it builds the player with `MediaPlayer.create(fragment.k(), ...)` from `audioUrl`. If that player is non-null, it sets `totalDurationView` from its duration. The fragment is switching to `androidx.fragment.app.Fragment`, with `onCreateView`, `getResources` and `requireContext` in place of the short names. Once that happens, `k()` is probably no longer there. It looks like the nullable context getter, so `getContext()` is the direct replacement.

I use `getContext()` here rather than `requireContext()`. A timer can fire after the fragment has detached, and `requireContext()` would throw at that point. With `getContext()`, a detached fragment hands a null context to `isNetworkAvailable`, so how that method treats null still needs a look. The sibling timers need the same swap. A test should pin down that autoplay creates the player once when online and does nothing offline.